The generated binding for the activity_regi3_2 layout still targets the old `android.databinding` support library. It imports `ViewDataBinding` from there and refers to two types, `d_2` and `e`, whose names are unclear. Now that the project is moving to AndroidX data binding, this class needs to work against the AndroidX library. Its public `inflate` and `bind` entry points and its constructor should take and supply AndroidX binding components. Without this, the class will not compile or link alongside the other migrated bindings. Screens that use this registration layout will then break.

Right now `ActivityRegi32Binding` extends `android.databinding.ViewDataBinding`. Its protected constructor takes an `android.databinding.d_2` as the binding component, followed by the root view, the local field count and the seven `FastPayEditText`/view fields in alphabetical order. Three of the static factories fill in a missing component with `android.databinding.e.a()`: the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind`. The component-taking `inflate` overloads cast the result of `android.databinding.e.a(inflater, R.layout.activity_regi3_2, ...)`. `d_2` and `e` are unclear names. From the way they are used, `d_2` plays the role of a binding component. The no-argument `e.a()` acts as "default component", and the five-argument `e.a` acts as the layout inflater helper.

The fix is to point every one of these references at the AndroidX equivalents, with the same meaning in each case. `ViewDataBinding` comes from `androidx.databinding`. `androidx.databinding.DataBindingComponent` replaces `d_2`. `DataBindingUtil.getDefaultComponent()` replaces the no-argument `e.a()`, and `DataBindingUtil.inflate` replaces the inflating `e.a`. The sibling bindings such as `TrafficLicenseBinding` get the same mapping, so keeping it uniform matters. In this file the references are fully qualified rather than imported, and I keep that style: there is no reason to reorganise imports in a generated class. I considered keeping a shim that aliases the old names. That would leave the project on two data binding libraries at once, which is what the migration exists to remove.

Behaviour must not move. The four-argument `inflate` still forwards `root` and `attachToRoot` unchanged. The two-argument `inflate` still passes a null parent and `false`, so the returned root stays detached until the caller adds it. `bind(View, component)` still delegates to the inherited `bind(bindingComponent, view, R.layout.activity_regi3_2)`, which only makes sense for a view inflated from that layout. The constructor keeps its field order exactly. All seven parameters share types, so a reordering would still compile but wire each field to the wrong view.

The constructor's parameter type changes, so the concrete subclass that calls it has to pass a `DataBindingComponent` too. That class and every other binding under `com.torriren.fastpay.databinding` still need a look. Callers that pass their own component into `inflate` or `bind` also need checking. Build configuration for enabling AndroidX data binding is outside this class, but the class depends on it.

A test should inflate `activity_regi3_2` through each factory overload and confirm that a non-null `ActivityRegi32Binding` comes back. It should check that the detached overload yields a root with no parent, and that the three-argument form attaches when asked to. `bind` on an inflated view should return a binding whose `birthDate`, `birthMonth` and `birthYear` fields match the views with those ids.